The Kia Ceed 1.6 profile uses misleading local names for the three injection quantities. In computeGaugeValues they are called duty_cycle1, duty_cycle2 and duty_cycle3, although they are the pilot, main and post injection quantities. In getCustomPidStrings the post-injection value is held in a variable called dutyQty. Anyone reading or maintaining the gauge logic has to work out which input is which. The names should say what each value is, in line with the naming in the other diesel vehicle profiles. Behaviour must not change.

Today computeGaugeValues rounds input[0], input[1] and input[2] into duty_cycle1, duty_cycle2 and duty_cycle3. It sums them only when all three are non-negative, otherwise it leaves the result at 0, and it caps the total at 100. getCustomPidStrings scans the pids table for the pilot, main and post injection qty rows and keeps column 10 of each. It returns those three strings in pilot, main, post order, or null if any is empty. The post value sits in dutyQty, which hides what it holds. The comment above it only exists to explain the name.

I'm renaming only. In computeGaugeValues the inputs become pilotQty, mainQty and postQty, matching the order the custom PID strings are returned in. In getCustomPidStrings, dutyQty becomes postQty so it sits beside the existing pilotQty and mainQty, and I'll update its comment to match. The other profiles are getting the same treatment at the same time: Sorento, Sportage and both Mohave classes move to pilot/main/post names. So I'll keep the naming consistent across them rather than pick a Ceed-specific style. I won't restructure the logic, for example by merging the guard and the cap, because the goal is readability with identical output.

Nothing outside these two methods should depend on local variable names, so no callers need to change. A test should pin down the existing behaviour. 10, 60 and 45 should give 100 after the cap. Any single negative input should give 0. getCustomPidStrings should return null when any of the three rows is missing, and otherwise return pilot, main, post in that order.